On the completed-orders list, two problems show up. When an order action succeeds, the "操作成功" toast can appear twice: once when the result is handled and again when the request finishes. Paging is also unreliable. If loading the next page fails or there is no network, the page counter stays advanced, so the next load skips a page. A pull-to-refresh can also race with an in-flight page request. The wanted behaviour is one success toast per action, no skipped pages after a failed load, and a refresh that is not overtaken by a stale load.

For the order action, the request's onNext parses the response and, when status is "success", posts message 3. The handler for 3 reloads the list through userReferenceFragment.onRefresh() and then runs the per-action work. onCompleted always posts message 1 with "操作成功" as its obj, and message 1 closes the progress dialog and probably also toasts its obj. So success can produce the toast from the completion path while case 3 does the real success work, and that is where the duplicate comes from. I am moving the toast into case 3, using userReferenceFragment.getActivity(), and setting obj to null in onCompleted so message 1 only dismisses the dialog. I still need to check that case 1 handles a null obj without toasting or crashing. The failure path keeps its own message.

For paging, page is incremented before waittingReviewOrders() runs on a load-more, and nothing rolls it back. In onError, and in the no-network branch that only toasts and stops the spinners, I decrement page, but only when page > 1. Page 1 is the floor that refresh sets, and it must never drop below that.

On refresh I reset page to 1 and unsubscribe the existing completedOrdersSubscriber if it is non-null before starting the new request. Then a late page-N response cannot append to or overwrite the fresh list. The subscriber is also held in mSubscription, and unsubscribing it there is harmless.

Tests should check three things: a successful action toasts exactly once, a failed page-2 load followed by a retry requests page 2 again, and a refresh during a pending load ignores the stale result.